In the brand sales campaign list, tapping the "more" row increases the page counter before the next page's request has been sent, let alone answered. If loading that page fails, whether from a network error, an unsuccessful response or an empty result, the counter stays advanced anyway. The next tap then asks for the page after the one that failed, so a page of sales goods is silently skipped. The counter should move forward only once the requested page has actually loaded, so a failed "more" load can be retried for the same page.

Right now the click handler for the more row checks that no "more" task is running, then runs PageCurrent++ and queues a ManagedTask with a new CommandProcessor. Later, doInBackground reads the shared PageCurrent field when it builds the GetListSales SOAP command. Because the increment happens before the request even starts, the counter and the loaded data drift apart whenever the load fails. The failure cases are: resp is null, resp.isSuccess() is false, goods is null or empty (which shows the "获取促销数据失败" toast), or the task is canceled. In each of these the counter has already advanced past a page that was never shown.

I'll give CommandProcessor its own page field. It defaults to PageCurrent, which covers the first-page load from onShow, since onShow resets the counter to 1. The more row sets page to PageCurrent + 1 without touching the field. doInBackground sends page, and onPostExecute assigns PageCurrent = page only inside the branch where goods is non-empty, just before setLoadedView. I considered decrementing PageCurrent in each failure path, but that spreads the rollback across several branches and is easy to miss. Keeping the page on the task also stops doInBackground from reading a field that the UI thread might change while the request is in flight. The default initializer reads PageCurrent when the processor is constructed, and for the first page that happens after onShow's reset. I should check that this ordering holds where onShow creates its task. The class comment on PageCurrent also needs rewording.

A test should cover three things. A failed or empty response on a "more" tap must leave PageCurrent unchanged, and the next tap must request the same page number. A successful load must advance the counter by exactly one.